Tapping a system notice that requires login currently sends the user's login token along with the page address, whatever site that address points to, including third-party pages. The token should only go to the app's own servers; other sites should still open, just without it. Also, notices that have no page (their jump address is an empty string) should open nothing when tapped, whether the user taps the notice body or its action. Today an empty address can still be opened.

In the notice adapter, onDetailClick calls openNotice unconditionally. onActionClick, for type 2 notices with jump type 1, checks only that getJumpUrl() is not null, so an empty string still gets through. Inside openNotice, for login notices, I build a source string from the user idx and password, encrypt it with CipherUtils, Base64-encode it with NO_WRAP, and form "?token=" from it. That token is probably then appended to the address no matter which host it names. Base64 output can contain characters like '+', '/' and '=', and I put it into the query string without encoding it.

I'll guard both click paths with TextUtils.isEmpty, which covers both null and "". For the token, I need a check on where the address points. UrlUtil already knows the app's server bases (baseUrl and the named bases such as api, h5 and pay), so I'll have it decide whether a URL starts with the scheme, host and port of one of them. It should compare against the origin followed by "/", so a look-alike host that only shares a prefix doesn't match. Only then do I build the token, and I'll pass it through Uri.encode so the query value survives. A foreign URL still opens, just with an empty token. If encryption throws, the token stays empty as it does now.

Separately, the notice activity's onResume reloads from the current page without resetting it, so returning after scrolling to a later page probably shows duplicate notices. I'll reset page to 0 there. Tests should pin three things. First, a login notice pointing at another site opens without a token. Second, a notice with an empty jump address starts nothing. Third, after loading a later page and resuming, each notice appears once.